The request-reading interface (SystemInfo, with RequestInfo built on it) uses names that say nothing about what they return. getLocale gives the full request URL, getUser the URI, getHost the context path, hasKey checks a role, getTextValue reads a header, and getSource and getTarget hold path info and query string. Callers such as the URL formatters, the role check and the OData handling are hard to read and easy to get wrong. I want these accessors named after the servlet request values they expose, so that each call site states what it reads.

Today the inner Info class in RequestScope wraps the servlet request and implements RequestInfo, which extends SystemInfo. The mapping only makes sense if you read the comment above Info. getLocale returns getRequestURL().toString(), getUser returns getRequestURI, getHost returns getContextPath, hasKey delegates to isUserInRole, getTextValue to getHeader, getRealm to getAuthType, and getSource and getTarget to getPathInfo and getQueryString. listSubkeys returns parameter values and listGroups collects cookie names. Nothing is broken at runtime, but the names invite mistakes. A caller reading info.getUser() would expect a user name, not a URI.

I could add well-named aliases next to the old methods and deprecate the old ones. Instead I plan to rename them outright in SystemInfo and Info, using the servlet names: isUserInRole, getContextPath, getRequestURI, getRequestURL, getHeader, getAuthType, getPathInfo, getQueryString, getParameterValues and listCookieNames. Keeping both sets would double the interface, and any other implementer would have to write both. Since the interface lives in this codebase, a clean rename keeps one name per value. I leave the members that already say roughly what they do as they are: getVersion, getEncoding, getPort, isSecure, openStream, the parameter readers, listTypes and the other list methods. Renaming those would widen the change without clearing up much. The comment on Info has to be rewritten to cover only the names that still need explaining, and the SystemInfo and RequestInfo doc comments need the same treatment.

Every caller must move with the rename. That includes tourl, urlresolve, the isuserinrole formatter, DataServices, RequestProcessor and FormRequestProcessor. The delegation bodies stay the same, so behaviour should not change. getRequestURL still returns the string form, and the null cases for cookies and for path info and query string stay as they are. It probably still pays to search for any other SystemInfo implementers or reflective uses, because the compiler will not catch those.

For tests, I want a mocked servlet request to pin each renamed accessor to its matching servlet call: path info, query string, header, role, cookie names and parameter values. RequestProcessor should still fill odata:path and odata:query with an empty string when those values are null.